The ETF purchase/redemption screen has several rough edges. If the shareholder account cannot be loaded, the error toast appears but the order flow still carries on. An order can be submitted with an empty amount. When the account list arrives late, the account field and selection stay stale. Every time a refresh finds no holdings, the holdings section is hidden and "no holdings" is shown again. Each of these needs fixing so users get clear, non-repeating feedback.

Several problems share one screen. When the shareholder account list comes back null or empty, the code shows "股东账号获取错误！" and then just leaves the if/else, falling through to whatever follows in that method. I want it to stop there, so the fix is an early return right after the toast. In the input check, code and stock account are validated but balance is not, so an empty amount passes and `ret` becomes true. I add another else-if before the success branch that rejects a null or blank balance with "金额不能为空!". It goes after the account check, so code and account errors are still reported first.

When the account query response arrives with rows, the code saves it to the session and reruns the amount queries, but it never refreshes the account field or the spinner choice. I call `setStockAccount(false)` and then `selectStockAccount()` before the needSetEnable handling. This way the later queries and the order use the account that just arrived. I still need to check that passing false there does not start another request. In the holdings response, an empty result currently hides `etfchicanglinear` and toasts on every query. I make that happen only when `isInit` is true, and I keep setting the enable value to "0" every time. A test should pin down four things: an empty account list stops the flow, a blank amount is rejected, late-arriving accounts fill the selection, and a refresh with no holdings neither hides the section nor toasts again.